The adapter registry no longer fits the player SDK it wires up. The SDK now names its traffic-stats contract PlayerStatAdapter, keeps the session-id hook on SessionIdHelper and routes HTTP through PlayerRequestManager. The registry still refers to TrafficAdapter, SessionHelper and HttpRequestHelper, so the app cannot build against the current SDK. The registry should install the request, session-id and traffic adapters into their current SDK holders, with the same fallbacks as before, and its public setters should keep their names. Hosts must now pass the SDK's PlayerStatAdapter to setTrafficAdapter.

The registry holds static setters that pass host-supplied adapters into the SDK. If the host passes null, the setter falls back to a default. setHttpRequestAdapter hands a PlayerRequestBase to HttpRequestHelper, or a new HttpRequestAdapter when it gets null. setPluginAdapter hands a SessionIdAdapter to SessionHelper, or a new PlayerPluginAdapter when it gets null. setTrafficAdapter takes a TrafficAdapter and gives it to PlayerStatsProxy.setProvider. The SDK has moved these holders and this contract to new names. Every one of these setters now points at something the SDK no longer exposes under that name.

My fix is to point each call at its current holder. Requests go to PlayerRequestManager.setRequestAdapter and the session id goes to SessionIdHelper.setSessionIdAdapter. I keep both null fallbacks exactly as they are, so host behaviour does not change. I keep the registry's own method names too, so hosts calling setPluginAdapter or setHttpRequestAdapter do not need to change. setTrafficAdapter keeps its name, but its parameter becomes the SDK's PlayerStatAdapter. The default PlayerTrafficAdapter already implements that interface, so the default wiring still type-checks. The import of TrafficAdapter goes away.

There is an awkward name clash. The bridge package now has its own class called PlayerStatAdapter, and it is a play-record adapter implementing PlayRecordAdapter, not a traffic one. If I imported the SDK interface by its simple name next to that class, a reader could easily confuse the two. The import might also resolve to the wrong type depending on where the registry lives. So I spell out com.iqiyi.video.qyplayersdk.adapter.PlayerStatAdapter in full in the setTrafficAdapter signature and do not add an import. I also need to check whether PlayerStatsProxy.setProvider now expects the SDK PlayerStatAdapter. Any hosts that call setTrafficAdapter with a TrafficAdapter will have to switch as well.

A test should check that passing null to setHttpRequestAdapter leaves an HttpRequestAdapter installed in PlayerRequestManager. It should also check that passing a custom PlayerRequestBase installs that instance. For setPluginAdapter, null should install a PlayerPluginAdapter in SessionIdHelper, and a custom SessionIdAdapter should be kept as given. Finally, a test should confirm that PlayerTrafficAdapter can be passed to setTrafficAdapter and reaches PlayerStatsProxy.